Each test class that drives one of the tab screens (keyboard, presenter, control) has its own private helper that starts the tab screen, clicks a tab button, and waits for the main looper. The three copies differ only in which button they press. I want one shared way to open the tab screen on a given tab, so that new tab tests don't copy this boilerplate again.

Today KeyboardTest has a private keyboardTab(). It starts Activity_Tabbar, performs a click on R.id.button_tab3, calls idle(), and returns the activity. PresenterTest's presenterTab() does the same with button_tab1, and ControlTest's controlTab() with button_tab4. The base class AppTest already provides start() and idle(), so the natural home for the helper is there. It becomes a protected static tab(int button) that takes the tab button id. A method per tab, or an enum of tabs, would add indirection for no gain, because callers already know the R.id of the button they want. Passing the id keeps each call site readable, for example tab(R.id.button_tab3).

In this class I delete keyboardTab() and replace its two uses. In the first test it is chained directly into findViewById for the edit text. In the second it is assigned to the tabbar variable. The presenter and control test classes need the same edit. Behaviour must not change: the helper still clicks before idling and returns the started activity, so the existing assertions should pass unchanged. The surrounding test expectations are the check that the refactor is faithful. No new test is needed for the helper itself.